The VOD "more" action sheet binding gives callers its share item views and root layout, but it gives no access to the item list RecyclerView in that layout. Code that needs the list has to look it up by hand. The binding should hold the RecyclerView as a typed, non-null field set at construction, as it already does for the other views.

Right now ActionsheetItemVodMoreViewBinding declares @NonNull final fields for the eight ActionSheetShareItemBinding includes, shareItemsLayout and rootLayout. Its constructor takes each of these and assigns it after calling super with 17 observable slots. There is no field for the list RecyclerView, so the view can't be reached through the binding. I'll add a @NonNull final androidx.recyclerview.widget.RecyclerView itemList, append a matching parameter to the end of the constructor, and assign it next to the others. The count of 17 local observable fields stays the same, because a plain view reference isn't observable and doesn't need a slot.

I'm putting the new parameter last, not in layout order, so the existing positional arguments keep their meaning. This follows the same pattern I'm applying to several other bindings, such as the wallet container and birthday item. Every caller of this constructor, probably the generated Impl subclass, must now pass the RecyclerView, so those call sites need a look. A test should inflate the layout and check that itemList is non-null and is the RecyclerView from the layout.